StatusView, the shared loading, empty and retry widget, still leans on helpers with unclear names: a child-lookup call, two theme-colour readers and the retry callback type. Anyone reading or changing it has to trace each one to learn what it does, and callers of showRetry cannot tell from the signature what kind of action they are passing. I want the widget expressed in standard AndroidX and Material terms, with a clearly named retry callback type, so it reads like ordinary Android code. On-screen behaviour should not change: the same views, icons, tint colours and missing-view errors.

Right now StatusView inflates its content and looks up four required children, the icon, message, progress bar and retry button, through a_2.j. It updates missingId before each lookup, so the exception names the first child that is absent. The empty-style state reads a theme colour with K5.a_2.n(context, 0x7F040119, 0) and keeps its RGB while forcing alpha to 0x80 before tinting the icon. showRetry tints its icon with K5.a_2.o(this, 0x7F040109) and takes a V5.a_2 as its action. None of those names tell a reader what they do, and the same problem runs through the splash fragment and the main activity.

The lookup has a direct library equivalent in ViewBindings.findChildViewById, which the splash fragment also moves to, so the cast-and-null-check chain stays as it is. For colours I'll use MaterialColors.getColor. Its Context-plus-default overload mirrors the three-argument reader. Its View overload mirrors the two-argument one and probably throws if the attribute is missing, which matches a required theme colour. Instead of raw attr ints I'll name colorOnSurface and colorError, but I need to confirm that those are the attributes the literals resolve to, or the tints will change. Inventing my own colour helper would only move the puzzle elsewhere. The layout and string IDs stay as integer literals for now, since the missingId logic depends on them and renaming them is a separate job.

Edge cases: with the default of 0 still in place, a theme without the attribute still gives a colour with alpha 0x80 and black RGB. That stays as it is. The order of the child lookups and the missingId updates has to stay the same, so the exception text still names the first absent child. showRetry still replaces the click listener on each call. The retry action's type becomes Reloadable, so every caller of showRetry needs a look to make sure it passes an object of that type. The generated StatusViewBinding takes the same four children plus a LinearLayout root, so the constructor call is unchanged.

A test should check that the empty-state icon tint keeps the RGB of colorOnSurface with alpha 0x80, for example 0xFF3366CC becoming 0x803366CC. It should check that the retry icon tint equals the theme's colorError. Inflating content with one child missing should throw an exception that names that child's ID. Calling showRetry twice and then clicking should run only the second action.